The holder activity keeps its two pending native ads in public static fields named only `i` and `h`. The class comment has to say which is AdMob's and which is Facebook's. Callers in the splash screen, the ads utility and the tests read and write these fields, and at each of those spots the reader has to look up which network is meant. I want the fields to have names that say which network's ad they hold, with no change in behaviour.

Right now FullScreenHolderActivity exposes `i`, a UnifiedNativeAd from AdMob, and `h`, a Facebook NativeAd. In onCreate, showsAdmob is true when `i` is non-null. The headline comes from `i` if so, otherwise from `h`. finish() nulls whichever ad was shown. The only guide to what the letters mean is the class Javadoc. Everywhere else, a line like `FullScreenHolderActivity.h != null` is opaque. I'll rename them admobNativeAd and fbNativeAd. These names match the types and the network split that showsAdmob already expresses. I considered a private field with accessors, but that would change how callers interact with the class, and this should be a pure rename.

Because the fields are public and static, every reference has to move with them. That means TamSplashActivity's loadAdmobNative and loadFbNative, including the null gates and the Javadoc that names the fields. It also means AllInOneAdsUtils' two loaders and the test's reset and assertions. Inside loadFbNative there is a local also called fbNativeAd, so the assignment has to stay qualified with the class name. I'll drop the "(i)"/"(h)" notes from the class comment. The existing holder test already checks the headline and the nulling on close. It only needs the new names, and it should still pass.